The live-playback download code posts its delete and download-finished notifications through an unclear in-house `EventBus2` wrapper. Screens that subscribe through the standard greenrobot EventBus may therefore miss these events. The download managers need to post on the same bus the UI subscribes to, so lists refresh after a delete or a finished download.

Right now `LiveDownloadManager` posts `LiveDeleteEvent` once after a batch delete and `LiveDownloadedEvent` when a download finishes. Both go through `EventBus2.getInstance()`, imported from an unclear `unnamed` package. `LiveDownloadedActivity` is moving to register with `EventBus.getDefault()`. If the managers keep posting through the wrapper, the subscriber and publisher are probably on different buses, and the activity would never refresh. The fix is to swap the import and both post calls to `org.greenrobot.eventbus.EventBus.getDefault()`. The timing and the once-per-batch posting stay as they are.

The same swap has to happen in `LiveDownloadHtManager` and `LiveDownloadCCManager`, which post the same events. The other places still using `EventBus2` need a look. A test should register a subscriber on the default bus, run a batch delete and a download finish, and check that exactly one `LiveDeleteEvent` and one `LiveDownloadedEvent` arrive.